The weight report detail screen still sends its export requests through the old RequestManager and its callback and response types, while the other report and hot-group screens are moving to the shared HTTP manager. This screen has two requests: the premium-email check (609) and the data export (608). Both should go through the same client as everywhere else, with the same visible behaviour: the button is re-enabled, the dialog is hidden, and the toast and statistic fire only on success. Otherwise this screen blocks retiring the old request layer and may diverge from the V2 presenter, which makes the same calls.

Today `checkPremiumEmail` disables `exportData` and shows the load dialog. It then sends request 609 through `RequestManager` with an `HttpCallback`. In `onResult` it re-enables the button. If the transport reports `ResponseCode.Succeed` and `getStatus()` is 0, it reads `getBody()`, logs it and returns early when it is null. The export path builds a param array from the current time in whole seconds and the current user id, then sends 608 the same way. It hides the dialog on any response and shows the "Export Data Success" toast and fires `c_briefreport_export_succ` only when both success checks pass.

Nothing here is broken on its own. The need is consistency: the V2 presenter issues the same 608 and 609 calls and is being moved to the shared HTTP manager in the same step. I want both screens on one client so their behaviour cannot drift and the old `RequestManager` import can go away. I could wrap the old callback in an adapter to keep this file untouched, but the sibling screens switch directly to `ResultCallback` and `HttpResponse2`. Mirroring them keeps the codebase to one idiom. An adapter would only postpone the work.

The main thing to get right is the accessor mapping on the new response type. The other migrated callers compare `getAttempts()` where they used to compare `getStatus()`, including the 0 and 802 checks in the hot-group add-photo screen. They read `getMessage()` where they read `getBody()`. The name `getAttempts` is unclear for a server result code, but I follow the same mapping so the success condition keeps its meaning. The overridden method becomes `onResponse` with the same parameters otherwise. Any remaining arguments to the request call still need a check against how the new manager expects them, and the rest of the file's request sites probably deserve a look too.

A test should pin down the observable contract. For 609, the export button must be re-enabled on every response, and a null message must return without further processing. For 608, the dialog must be hidden on every response, and the toast and statistic must appear only when the transport succeeds and the result code is 0. A failing transport, or a non-zero code with a successful transport, must produce no toast.